Tracking calls across the app go through a class whose name carries an unclear numeric suffix. A short AppTrack name exists, but only as a thin subclass that re-exposes the numbered class's statics. The tracking facade should live under the plain AppTrack name, with call sites such as order-submit tracking using it directly, so the code is readable and has one obvious entry point.

Today the order-submit listener builds a sku map per ordered item and passes it to AppTrack_1956.setSku. It then fills an order map with the Base64-decoded order ids and the total, calls AppTrack_1956.setOrder, and counts the "订单成功" view. AppTrack itself is just an empty subclass of AppTrack_1956, so both names point at the same statics and nobody can tell which one to use. I am moving the real body, meaning the constants, the static initializer that passes the view, click and error URLs to SZ_AppTrack, and the forwarding methods, into AppTrack. The numbered name then stops being the one callers depend on.

In this file the only change is swapping the import and the three call sites. The map keys, the decodeBase64 step and the view label stay as they are. The same swap is needed in ShopOrderSubmitCallback, BaseActivity, BaseFragment, RegisterFinishHandler, and probably other callers. I still need to check that nothing else references AppTrack_1956 before it goes away. One edge case is initialization order. Reading the inlined constants does not trigger the static block, so the URLs reach SZ_AppTrack only when the first method is called. That stays true after the move. A test should check that a successful submit still sends the same sku, order and view calls through AppTrack.